Finishing activities through the activity stack leaves stale entries behind. Finishing the top activity with an empty stack crashes, and finishing all activities of a given class can skip adjacent matches. Finished activities should leave the stack, and every matching activity should be finished.

`removeAndFinish` calls `stack.remove(activity)` with a bare Activity. The stack holds `PbActivity` wrappers, so that call probably matches nothing, and the finished activity's entry stays in the list. The fix is to go through the class's existing `removeActivity` helper instead, which I take to match on the wrapped activity. I still need to confirm that it removes exactly one entry per call. Separately, `finishActivity()` only guards against a null `stack`. On an empty stack `lastElement()` would throw, so it also needs to return early when the stack is empty.

Once removal actually works, the class-based `finishActivity(cls)` loop indexes forward with `i`. Removing the element at `i` shifts the next one into that slot, so a consecutive match gets skipped. Stepping `i` back after each removal keeps the index right. That only holds if removal really shrinks the list; otherwise the loop would never advance, which is another reason to check `removeActivity`.

Tests should cover several things:
- Finishing the top activity on an empty stack is a no-op.
- The stack size drops after a finish.
- Two adjacent activities of the same class are both finished and removed.